Several helpers in the message cipher class that the session code calls have names that do not match how their results are used. One named like a payload-encryption routine actually returns a key derived from the session and fingerprint. Two named like MAC computations return the message keys for the secure-channel and non-secure-channel paths. Anyone reading the session encode and decode logic is misled about what each value is. The helpers need names that say what they return, with no change in behaviour.

Today the session codec calls `MessageCipher.encryptPayload(session, fingerprint)` in two places. After the check-bytes comparison succeeds, the result goes straight into `runCipherNoIv` as the key that turns `sessionKey` into `requestKey`. On the reverse path, the same call supplies the key that turns `requestKey` back into `sessionKey`. In neither place is a payload encrypted; the value is a key. In the same way, `macPrimary` supplies `sessionKey` in the challenge path, and `messageKey` when `secureChannel` is true, and `macSecondary` supplies `messageKey` otherwise. Both are then used as key material: `signBlock` derives the cipher key from one, and the other is paired with checksum and payload tags. The names describe an operation. The callers need to know which key they are getting.

I will rename the helpers to `deriveFingerprintKey`, `secureChannelKey` and `activationKey`. The last name probably reflects that the non-secure branch serves activation-style requests; I want to confirm that against the other callers before settling on it. I prefer renaming every call site to adding aliases next to the old names, because keeping both would leave the misleading names in use. The method bodies and signatures stay as they are. This is purely a naming change.

The definitions in `MessageCipher` have to change as well, and there may be other callers elsewhere in the project. I still need to search for them, since any that are missed will fail to compile. Tests should pin down that behaviour is unchanged. A round trip that derives `requestKey` from `sessionKey` and recovers it again should give identical bytes. Encoding with and without `secureChannel` should give the same output as before for fixed inputs.